The profile screen's photo picker code is hard to read. The result handler checks a bare numeric result code instead of the library's named error code, and the chooser callback uses an opaque parameter name. It should read clearly and keep behaving exactly as it does now.

In the profile fragment, the result handler shows the ImagePicker error toast when resultCode equals 64 and the fragment is added. Nothing says where 64 comes from, and if the library's error value ever changed, the check would quietly stop matching. ImagePicker already exposes RESULT_ERROR, so I'll compare against that. It probably has the same value, but I'll confirm in the library before relying on it. I'm keeping the isAdded() guard and the toast built from ImagePicker.getError(data) as they are.

The chooser's create callback names its first argument o1, which says nothing. I'm renaming it to text, since it appears to be the chosen item's label. The branch on position stays the same: 0 opens the camera and anything else opens the gallery. Neither edit changes behaviour. A test should check that an error result still shows the toast and that a successful result still takes the existing path.